On the booking date and time page, tapping the control to change the arriving or departing time does nothing visible. The date picker is set up but never appears. Even if it did, picking a date would not lead on to a time picker, and a picked time would not be applied. Users need to be able to choose both arrive and depart dates and times, because the quote and the booking depend on them.

The click handler builds a DatePickerDialog for arrive or depart and sets its minimum date: the presenter's time zone for arrive, and the current arrive time for depart. It never shows the dialog, though. The date-set callback updates mArriveTime or mDepartTime with the chosen date and calls TimePickerDialog.newInstance, but the returned dialog is simply discarded. On top of that, the onTimeSet overload taking (TimePickerDialog, hour, minute, second) is empty, and its comment claims times arrive through the RadialPickerLayout overload. If this picker version only calls the four-argument form, a chosen time is silently lost.

The fix is to show each dialog on getFragmentManager() with a distinct tag for arrive and depart, date and time, and to have the four-argument onTimeSet forward to the existing three-argument handler. That keeps a single place that applies the time, rather than copying its logic. The cast of null to RadialPickerLayout is not needed for the overload to resolve to the right method, since that method is the only one taking three arguments. The existing handler probably ignores its view argument, but I still need to check that it never dereferences it. Seconds are dropped, which is fine for booking times. A test should open the booking flow, tap each change control, confirm that a date dialog and then a time dialog appear, set values, and check that the shown arrive and depart times reflect the choices.